The mini-list fragment test waits for the home's game configuration to load, but that wait can be satisfied by configuration left behind by an earlier test in the same run. The test should only proceed once this test's own load has finished, so its result does not depend on test order.

Right now the test builds an activity, calls refreshMenu on HomeMenuViewModelV2, and then uses waitUntil to poll until GameConfigManager.zenvoDexData is non-null. zenvoDexData appears to be shared static state, so if an earlier test already filled it, the wait passes at once. The fragment could then be created before this test's refresh completes and run against stale data. The live-list fragment test has the same pattern and needs the same treatment.

The plainest fix is to set GameConfigManager.zenvoDexData to null just before calling refreshMenu. Then a non-null value can only come from this test's load. I prefer that to a general reset in a teardown, because it sits right next to the wait it protects and needs nothing else to change. I will update the comment to say the earlier value is dropped on purpose. What I want to pin down is that each test still passes when it runs after the other in the same process.